Code that reads the quality and system settings affixes still casts the result of NodeToolkit.getAffixClass(...).getValue() to the settings type by hand. That value should now come back already typed, so these casts are redundant noise. They should go, and behaviour should stay exactly the same.

In the OPRP05 print component, the report type is picked by reading getShowQuantityOnOPRP05 from the QualitySettingsComplete affix. This happens in both branches: when usePreProcessDepartment is true and when it is not. Each time the code wraps NodeToolkit.getAffixClass(QualitySettingsComplete.class).getValue() in an explicit cast before calling the getter. The same pattern appears for SystemSettingsComplete across many components. The node and affix accessors now probably carry their value type, so these casts only clutter the expressions. They also hide whether the type flows through correctly.

I am dropping the casts and calling the getter directly on getValue(). I am not adding local variables or helpers, which keeps the edit mechanical. The Boolean.TRUE.equals guard stays, so a null flag still selects the non-QTY report. The other call sites with the same cast, and the node getValue casts, get the same treatment. A test should confirm that all four ReportTypeE outcomes are unchanged, and the build must compile without the casts.